When a server URL is picked in ChooseUrlActivity, the RxJava subscription behind that choice is never cleaned up. It can outlive the screen, leak the activity and run callbacks after it is gone. Subscriptions should end when the activity is destroyed.

Right now the subscription made when a URL is selected is passed to addToComposite with a brand-new CompositeDisposable. Nothing holds a reference to that container, so it is never cleared or disposed. Registering the subscription there has no real effect, and it lives until its source completes on its own. If the activity is torn down first, the subscriber keeps the activity reachable. Its error branch, which only calls printStackTrace, may also run after destruction.

The fix is to keep a single CompositeDisposable as a field of the activity, add each subscription to it, and clear it in onDestroy before calling super. I choose clear over dispose. Both stop the subscriptions, but clear leaves the container usable, which does no harm and costs nothing. Several selections made in a row all land in the same container, so all of them are stopped together. To test this, destroy the activity while a selection is still in flight, then check that the disposable reports disposed and that no callback runs afterward.